The role anger state is handled as bare numbers, 0, 1 and 2, in the role bonus logic, in enemy soldier spawning and item handling, and in the battle drawing code. Readers have to guess which number means calm, angry or very angry, and it is easy to mix them up when adding a role or changing a bonus. The same problem affects the bonus item type codes that choose sprite actions. These states and item types should have readable names used the same way everywhere. Gameplay, values and visuals must not change at all.

Today `Role` keeps its anger level in the int field `state`. When `angryTime` milliseconds have passed since `angryStartTime`, the update code checks whether `state` is nonzero and, if it is, sets it back to 0 and clears `sp`. The bonus method switches on `name` and then on `state`. For most roles, 0 and 1 fall through to the same lower bonus and 2 gives the higher one. For example, role 3 gets `addHpHorse` of 20 or 40, role 4 gets `addSnareHp` of 10 or 30, and role 8 gets `addHpCar` and `addCarSleepTime` of 10 or 20. Roles 0, 9 and 11 only react to state 2. Nothing in these branches says what 0, 1 or 2 mean. The only clue is the comment about anger expiring, and the reader has to piece it together.

The same magic numbers appear in other places. Soldier spawning in `ResManager` doubles hp in state 1, scales it by 250/100 in state 2, and adds anger only in state 0 (one branch says "not 1 and not 2"). The battle screen picks the angry or very angry sprite overlays from the same values. `AddItem` maps item types 1 to 6 to sprite actions with bare numbers too. `Constant` under `Tools` already holds shared values such as `ITEM_SP`, so it is the natural home for named state and item type values.

I'm choosing named int constants in `Constant`, not an enum. An enum is the obvious alternative, but `state` is a public int that gets compared directly in several classes, and changing its type would force a larger rewrite than this cleanup deserves. It would also risk behavior drift. The constants have to be compile-time constants (static final int with literal initializers), otherwise they can't be used as `case` labels in the nested switches in `Role`. Their values must stay exactly 0, 1 and 2, so nothing that stores or compares the field changes meaning. In `Role` I also need to import `Tools.Constant`, and `AddItem` needs the same import.

There are edge cases to watch. The fall-through grouping of normal and angry in each role's switch must stay exactly as it is, and the roles that only handle the very angry state must still do nothing in the other two. The expiry reset has to keep both its condition, "not normal", and its effects: setting the state to normal and zeroing `sp`. While `angryStartTime` is still 0, the first update still clears the state. In `ResManager` the "neither very angry nor angry" check stays a two-part inequality rather than becoming an equality with normal. That keeps its meaning identical even if some other value ever shows up. The hp and anger arithmetic, including the integer truncation noted in comments, is not touched.

Everything else that reads or writes `state` with a literal should use the names too: spawning and item pickup in `ResManager`, and both screen layouts in the drawing code for both fighters. Code that sets `state` to 1 or 2 when anger triggers probably lives elsewhere and still needs a look, so that all writers use the names as well as the readers.

A test should pin the constant values to 0, 1 and 2, and the item type values to 1 through 6. It should check that a role whose anger time has passed goes back to normal with `sp` at zero. For a few roles it should check that the bonus fields in each of the three states match the current numbers, for example role 3 horse hp 20, 20, 40 and role 9 role defense only in the very angry state.